The security-question success screen no longer matches the reworked MVP fragment base API that the neighbouring more-module screens are moving to. It still describes itself the old way, so it falls out of step with the submit and inactivity-timeout screens. It should declare its screen through the new contract and keep the same layout, title, full progress, hidden bottom navigation and normal back behaviour.

Today SecurityQuestionSuccessFragment overrides getScreen() and builds an MvpFragmentScreen with the parameters layout, presenter wrapped with castPresenter, and hardwareBackAction set to ScreenState.HardwareBackAction.BackEnabled. The base MVP layer now expects a screen property of type MvpScreen instead. MvpFragmentScreen's parameters are now called layoutId and onHardwareBackPressed, the presenter helper is asPresenter, and HardwareBackAction sits directly in the fragment package rather than nested in ScreenState. The submit and inactivity-timeout fragments are moving the same way, so I follow the pattern they use.

I add an overridden screen getter that delegates to a plain, non-override getScreen(). That keeps the builder in one place and mirrors the sibling screens, where rebuilding the whole screen by hand would not. Title, Progress(100) and showBottomNavigation = false carry over unchanged. The imports move to HardwareBackAction and MvpScreen. Because the getter builds a fresh MvpFragmentScreen on each access, I need to check that the presenter is still resolved lazily through the lazy wrapper. A test should confirm the screen exposes the success layout, full progress, hidden bottom navigation and BackEnabled back handling.